The photo screen sometimes keeps a stale orientation. When the phone turns into a new position, the recorded orientation does not always update. From some starting states it stays stuck on the old value, so captured photos can come out rotated wrongly. Every position should always be recorded correctly, whatever the previous state was. Also, if writing the captured camera bytes to disk fails, the file stream stays open. It should always be closed.

In the orientation listener, each angle bucket follows the same pattern: if `mOrientation` differs from some constant, set it to the bucket's orientation. The constant in each guard is not the one being assigned. It is off by one bucket. The 315–45 bucket checks against `ORIENTATION_PORTRAIT_NORMAL` but assigns `ORIENTATION_LANDSCAPE_NORMAL`, and the other three buckets are shifted the same way. So if the current value happens to equal the guard constant, the assignment is skipped and the new position is never recorded. For example, going from portrait normal into the 315–45 bucket leaves `mOrientation` as portrait normal. I'll make each guard compare against the value its branch assigns. That keeps the intent of only writing on a real change. I keep the guard rather than drop it because the structure clearly means "update if different", and matching the constants restores that. The bucket-to-orientation mapping itself stays as the comment describes, with 0 degrees giving landscape normal.

In the save path, `fos.write(data)` is followed by `fos.close()` with nothing protecting it. If the write throws, the stream is never closed. Wrapping the write in try/finally closes it on both paths. The exception still propagates to whatever handles it now. Later steps, such as decoding the file and the log line, are unaffected.

A test should feed angles from each bucket starting from every possible prior `mOrientation`, and check the result matches the bucket's mapping. It should also check that a failing write still closes the stream. Other stream handling in the project probably needs a look for the same close-on-failure pattern.